The book-removal callback in the Jalra Fen screen is still written for the old coroutine and list-helper style. Removing a novel should launch its removal through the block-based launchSafe form and refresh the list through setModels called on the list view. That keeps this screen consistent with the rest of the migrated app.

Right now onOptionSelected passes launchSafe an object built as JalraFenRemover(viewModel, novelId, null). That trailing null looks like a continuation slot. The list refresh calls the free function setModels(it, fragment.bookList). Elsewhere the app now hands launchSafe and launchWithLoading a lambda, and imports setModels from app.recyclerview, where call sites read like an extension. So this callback no longer matches the style around it, and probably no longer compiles. I'll wrap the removal as { JalraFenRemover(viewModel, novelId).remove() }, keep null as the error handler, and call it.setModels(fragment.bookList).

JalraFenRemover still has to gain a two-argument constructor and a suspending remove(). Its imports need checking as well. The remaining code still throws as the comments say: toLong on a non-numeric id, and first when bookList no longer holds the id. A test should check that the removal runs, that the item leaves bookList, and that the adapter gets the shortened list.